The client module keeps its own copies of several response models, including the notice-message response, and those copies duplicate models that now live in the shared common_ui module. Screens such as the other-notice list should use the shared models, so that one definition serves every app and the client's duplicates can be retired without breaking these screens.

Right now OtherNoticeAdapter is a BaseAdapter over OtherMessageResponse.DataBean.MessageListBean, taken from com.melreno.client.response. onBindViewHolder pulls each bean from mDataSet and reads fields such as getImage() to load a center-cropped image with corner radius 3. The same message model is tied into OtherNoticeContract's view methods (setOtherMessageList, addOthermMessageList) and into OtherNoticeActivity's item-click handling. Because of that, the adapter can't move to the shared model on its own. The contract, the activity and the adapter all have to switch to OtherMessageResponseCC together, or the generic types won't line up.

I'm pointing at the common_ui class directly instead of keeping a client-side alias or a subclass. That keeps one source of truth, and it matches the other adapters (MainFollowAdapter, DynamicNoteAdapter, DemandOnlineAdapter) that are moving to their CC counterparts at the same time. The binding logic itself doesn't change. What I still need to check is that the CC bean exposes the same getters the adapter and activity call, such as getImage() and getContent_type(), with the same types. The presenter that builds these lists probably needs the same type change too. A test should confirm that a parsed OtherMessageResponseCC list still binds and that click routing still follows content_type as before.